The navigation handler clears the highlight on its menu rows by passing a raw 0 to setBackgroundColor in the BOOKING_DIARY, CHANGE_SITE, CHANGE_COMPANY, BLOCK_TIME_SLOT and CHANGE_SETTINGS branches. A reader has to know that 0 is a fully transparent ARGB value, and only one call carries a comment saying so. The code should state its intent directly, using the platform's named transparent colour everywhere a row background is cleared. Behaviour must not change: the rows stay transparent, and the same icons and listener callbacks fire as before.

In NavigationHandler, each case of the click switch calls listener.onClickItem with the selected item. It then resets the other menu rows, calling setBackgroundColor(0) on layouts such as change_site, change_company, booking_diary, block_time_layout and setting_company, and it restores each icon with setBackgroundResource. The literal 0 appears many times across the five cases. Only the first use, in BOOKING_DIARY, explains that colour 0 is ARGB 0x00000000, fully transparent, and that it clears the row's background. Every other call depends on the reader already knowing that.

The cause is readability, not a bug. setBackgroundColor takes a packed ARGB int, and 0 works only because every channel, alpha included, is zero. A bare 0 could easily be read as "no colour set" or "black". Someone editing this code later might change it to a different literal without realising that transparency is the point.

Android's Color.TRANSPARENT is defined as that same zero value, so swapping it in changes nothing at runtime and makes the intent obvious. I considered two other options. The first is a colour resource read through ContextCompat.getColor. That needs a Context and an added resource, which is too heavy for a constant the framework already provides. The second is setBackground(null). That is not equivalent: it removes the background drawable entirely, rather than setting a transparent ColorDrawable as setBackgroundColor does. It could interact differently with anything that later reads or tints the background, so I am not using it.

The work is to import android.graphics.Color and replace every setBackgroundColor(0) in the switch with Color.TRANSPARENT. The long comment in BOOKING_DIARY shrinks to a short note that a transparent colour clears the row's background, since the constant now explains the value. I am leaving every other call alone, in the same order: the onClickItem calls and all the setBackgroundResource icon resets.

A few oddities stay as they are, because this is a pure clarity change. Some branches reset a row that appears to be the selected one, for example block_time_layout in BLOCK_TIME_SLOT and setting_company in CHANGE_SETTINGS. Whether that is intended probably needs a separate look. I should also check whether other parts of the project use the same bare 0 for this purpose. Nothing else in the hunks shown needs to change.

For testing, a Robolectric or instrumented test could trigger each case. It would then check that every row cleared in that case has a ColorDrawable background with colour 0, which equals Color.TRANSPARENT. It would also check that the listener receives the matching item constant. That confirms behaviour is unchanged before and after the edit.